The player screen, PRG003, does not build. Its function that starts all the view-model flow collections refers to numbered block builders and a start-position-menu collector that nothing in the package seems to provide. It also calls the start-position-menu visibility flow as a function, though the view model now exposes it as a property. Until the screen builds and really starts every collection, it cannot be brought up under Robolectric against the local stub server. Its UI then never updates either: play/pause, time, duration, controls, chapter skip and cast button. The fix should keep the existing launch order.

launchViewModelFlows is an extension on CoroutineScope that launches one coroutine per view-model stream. Most of them are started as launch(block = viewModelFlowN(prg)), with numbers running from 1 to 17, though 8 and 9 are not used that way. The start-position menu is collected inline with startPositionMenuCollector(prg). Those builders and that factory probably don't resolve anywhere in the package, so I still need to confirm that no other file defines them, or I'll get conflicting declarations. The inline call also uses isVisibleStartPositionMenuFlow() as a function, and the view model has it as a property, so that call needs its parentheses dropped.

I'll define the builders in this file, next to the only caller. Each returns a suspend CoroutineScope.() -> Unit. Each one just delegates to the collection routine that already exists. Some are PRG003 extensions such as collectCurrentOrientation, collectUiTypeInformation and collectVisibleCastButtonFlow. Others are top-level functions such as PlayPauseButtonCollection, PlayerCurrentTimeCollection, PlayerDurationCollection and PlayerControlsStateCollection. Number 1 runs PRG003UiModeCollectJob(prg).execute(). I could instead inline every lambda into launchViewModelFlows, but that would change every call site, and the numbered names keep the launch order easy to read. A comment should say that the numbers follow the launch order. startPositionMenuCollector becomes an internal factory that returns a FlowCollector<Boolean> backed by StartPositionMenuCollector. The UI-type file gets the matching uiTypeInformationCollector, which returns a FlowCollector<ApiResultState>.

The four top-level collection functions get an explicit Nothing return type. Their flows are probably hot, so collect never returns normally. Spelling that out documents it, and it keeps each lambda from trying to use a value the call never produces. I need to check that each of those flows is really a StateFlow or SharedFlow. If any is cold, the Nothing return type won't compile. The four blocks that run those functions suspend for the life of their coroutine, so cancelling the scope is the only way those collections end. That is why each one needs its own launch.

For tests, the new Robolectric Host helper starts the stub API server and initializes Firebase. It also makes Retrofit deliver callbacks on the main looper. A test should launch PRG003 and idle the looper, then check that every collection is active. The simplest checks are that play/pause images, time labels and controls visibility change when the view model emits. The start-position menu should also show and hide with its Boolean flow.